The transform-parameter screen and several neighbouring screens no longer build. They call methods on the control-point store, the coordinate-system manager and the antenna config that those classes do not provide under those names. The affected features are COT/LOC import, COT export, discarding computed control points on exit, and reading, applying and saving the coordinate system. The transform-flag dialog listener also calls into the activity by a name it does not have. Every caller should use what these classes actually offer, so the app compiles again with the same behaviour: same extension checks, same reloads, and the same "default" naming on apply.

Today the activity imports a .COT/.cot file through importCotFile and a .loc/.LOC file through importLocFile, then reloads the list. It exports with exportCotFile. On finish without applying, it calls release to drop the computed control points. syncCoordinateSystem pulls the current parameter through getCoordinateSystem. Applying renames the parameter "default" and calls setCoordinateSystem followed by save. None of these match the methods the store and manager expose. The dialog listener, TransformParameterFlagListener, calls activity.trySelectTransformFlag, and the activity has nothing by that name. Its real entry point, calculateParameters, is private.

The cause is drift between callers and the APIs they depend on, so I am fixing the callers rather than the libraries. I could add aliases such as importCotFile on ConvertPointStore or trySelectTransformFlag on the activity. That would leave two names for one operation, and other screens in the same batch are also being moved to the names that exist. So I call loadFromCsv, loadFromXml, saveToFile and recreateFile on the store. I use buildCurrentParameter, setParameter and saveParameters on the manager, which EncryptParameterSaveActivity also uses for the current parameter. I drop the private modifier on calculateParameters so the listener in the same package can call it, and I update the listener's comment to match.

Some semantics need checking, not assuming. loadFromCsv sounds like a CSV reader, and I should confirm it parses the COT layout the activity hands it. loadFromXml should likewise actually read LOC files. recreateFile replaces release on the "destroy computed control points" path, and I need to make sure it really discards the in-memory points and does not just rewrite a file. The extension test uses contains, not an end-of-name check, and stays as it is. Names with neither extension are still ignored.

Beyond this file, the antenna and GPS-settings callers get the same treatment. That covers setHeight2, getMeasureType, getCoefficients, getDisplayHeight and getLaicaDeviceName. Tests should cover several paths. A .cot and a .loc import should each populate the list. Export should write the chosen path. Finishing without applying should leave the store empty. Applying should persist a parameter named "default". Both dialog buttons should set pendingApply only when calculateParameters returns true.